The ShareDynamicDialog convenience constructor passes the bare numbers -1 and -2 as the dialog's width and height, relying on a comment to explain them. Readers have to remember what these magic numbers mean. The sizing intent should be readable directly from the code.

The two-argument constructor delegates to the fuller constructor with the layout, the dialog_alpha style and the literal values -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the dialog fills the screen width and wraps its content height. The behaviour is right, but the numbers are opaque. The comment can also drift from the values it describes. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the named constants express the same intent.

Using those constants makes the comment's explanation of the numbers unnecessary. I shorten it to just state the sizing intent. I'll check that WindowManager is already imported in this file and add the import if it isn't. Nothing about the callback assignment or its ordering changes. A test, if any, would only confirm the window still gets full width and wrap-content height.